TrackListsStore's types are looser than they need to be. It declares a nullable request-params type to StoreCallbacks, and newTrackList demands a MutableList of track IDs even though it only reads them. This forces awkward conversions at call sites and weakens null-safety. The store's signatures should state what it actually needs.

Right now TrackListsStore implements StoreCallbacks<TrackList, TrackListsRequests.Params?>. That means the interface's params slot is nullable, even though the constructor argument already defaults to null. newTrackList takes trackIDS as MutableList<Int>?, and the comment says the ids go into the request as given. Nothing in the signature requires mutation, so callers holding a plain List must copy it. I'm tightening both. The type argument becomes the non-null TrackListsRequests.Params. The parameter becomes List<Int>?, keeping its nullability so a null list still passes straight into the PostParams builder.

This follows the same pass done elsewhere: MessagesStore drops nullable generic arguments, and the onboarding fragment moves from MutableList to List. I still need to check a few things. The constructor's nullable params must still fit how StoreCallbacks exposes params. Any params property here may need adjusting. PostParams.build must accept a List for the track IDs. Callers of newTrackList should be checked too. A test should confirm that both a null list and a read-only list produce the expected request.